The colour picker's Default button does not restore any default. It just hands back the colour the dialog was opened with, so it behaves like a second cancel. This happens in the settings colour rows, the widget background and text colours, and the editor's drawing colour. Default should give back the colour the app actually ships for that setting, so users can undo their own customisations.

Right now the picker's neutral button calls finish with the colour the dialog opened on, so Default only echoes whatever is already stored. The picker has no way to know the real default, because callers pass only the current colour. The widget defaults are also hard-coded literals inside getWidgetBgColor and getWidgetTextColor, and getInt inlines its lookup into INT_DEFAULTS. There is nothing a caller could hand over. I'll have each caller pass the default into the picker's constructor rather than have the picker look it up, since the picker is shared and knows nothing about keys or widgets.

In Config I'll pull the widget literals into named constants, 0x80000000 and Color.WHITE, and the getters will read from them. I'll also expose a static accessor that wraps INT_DEFAULTS.getOrDefault(key, 0), and getInt will use it, so the settings rows and getInt can't drift apart. One edge case: the widget background picker is opened with bgColor forced opaque, and the alpha is kept separately, so its default must be the bg constant with its alpha forced opaque in the same way. The tests need the new argument, and one should check that Default returns the supplied default rather than the opening colour.